Removing an ad from the cache and clearing banner ads can run on different threads while other code reads or changes the same cache. The two can overlap and corrupt the shared per-key ad lists. Both should happen atomically with the cache's other guarded operations so its state stays consistent.

In AdCacheManager, removeFromCache looks up the ad's AdSourceConfig, gets the mediation ad type from the AdGroupConfig, and then changes the list of cached ads for that key. clearBannerCache walks adsByKey, destroys every banner ad, and removes those entries through the iterator, leaving non-banner keys in place. Neither method holds a lock. If one runs while another thread adds ads or changes adsByKey, the iterator can fail or a list can be changed halfway. Other methods in the class are probably synchronized on the instance already, though I still need to check that.

I'm making both methods synchronized on the instance rather than switching to a concurrent map. A concurrent map would not make "destroy every ad, then remove the entry" a single step, and I would rather not change the collection types. The early return when adsByKey is empty also moves inside the lock. A null uniformAd is still a no-op. A test should run clearBannerCache and removeFromCache alongside cache additions on several threads and check that there is no ConcurrentModificationException, that non-banner entries survive, and that no banner entry remains after the clear.